The ramp drawn in UIBandFrequencyLabel uses a hard-coded local stroke width of 5.0 instead of the class's shared line-thickness setting. Its lines can therefore look different from the label's other strokes. The ramp stroke should follow that shared thickness so the look stays consistent and can be tuned in one place.

In drawRamp the code declares a local lineWidth of 5.0f and assigns it to paint.strokeWidth before drawing the dot and ramp. The class already has a lineThickness value, and I want this method to use it. Keeping a separate magic number means a thickness change made elsewhere silently skips the ramp. The fix is to delete the local and set paint.strokeWidth from lineThickness. I'm not adding a parameter or a new constant, because that would just duplicate the one that already exists.

This fits the wider cleanup of literal values in other files. There, colours move to Color.RED and notification ids move to the named NOTIFICATION_CHANNEL ids. I still need to check how lineThickness is defined: its units, and whether it might be density-scaled. If it is not 5.0, the ramp will visibly change, which needs a visual check for both the rising and non-rising colour branches. Because paint.style is FILL, I should also confirm where strokeWidth actually affects what gets drawn. A test or screenshot should confirm that the ramp's stroke matches lineThickness.